The call manager and many other classes depend on several overlapping helpers that do the same job: a string "has text" check, a legacy preferences wrapper, and a family of differently named coroutine launchers (background, scope, coroutine, default, plus a CoroutineUtils object). This duplication makes behaviour hard to reason about and keeps redundant utilities alive. The call manager should rely on the project's single string utility, single key-value store and single global-scope launcher. Free-card tracking and call refusal must keep working exactly as they do now.

Today the call manager imports `StringChecks`, `util.Prefs` and a `launchBackground` extension. `refuse` only sends `VideoCallRepository.cancelCall` when `StringChecks.hasText(getRoomId())` passes. The free-card path builds a per-login key such as "u1_free_card_num" and tracks "use_last_freecard" when `Prefs.getInt(key, 0)` returns 1. These helpers duplicate `StringUtils`, `logging.MmkvStore` and `launchInGlobalScope`, which other classes are moving to as well.

To keep this file's churn small, I alias the replacements to the old names: `StringUtils as StringChecks`, `launchInGlobalScope as launchBackground`, and `MmkvStore as Prefs`. Most call sites then stay as they are. Only the two methods whose names differ need edits: `getInt` becomes `getIntWithDefault` with the same key and default of 0, and `hasText` becomes `isNotEmpty`. I prefer aliasing to renaming every call site because it keeps the change readable alongside the other files doing the same thing. I still need to confirm that `launchInGlobalScope` accepts the same block and parameters that the existing `launchBackground` callers pass, and that `runOnMain` is unaffected.

The main semantic risk is `hasText` versus `isNotEmpty`. If `hasText` rejected whitespace-only strings and `isNotEmpty` does not, a blank room id would now trigger a cancel request. That is probably harmless, but I need to check both implementations. I also need to confirm that MMKV reads the same stored count the old wrapper wrote. Tests should cover three cases: `refuse` with an empty room id makes no cancel call, a count of exactly 1 fires "use_last_freecard", and a missing key (defaulting to 0) does not.